DrareBexJob only offers its own suspend `run()` and posts `ApkEvent("special")`. The sibling media jobs are moving to a shared invocable coroutine shape and to posting `app.model.Tag`. DrareBexJob needs to match, so callers can launch it like the others and subscribers keep getting its "special" completion event.

Today DrareBexJob takes a Cursor and exposes `suspend fun run()`. That switches to Dispatchers.IO, runs `MediaFileLoader(cursor).run()`, and once it returns calls `finish()`, which posts `ApkEvent("special")` on the EventBus. The sibling jobs (SpecialFileJob, SpecialScanJob, ApkCleanJob, VideoLoadJob) are being turned into `suspend (CoroutineScope) -> Unit` implementations. Their loaders now take an extra trailing constructor argument and are invoked with `(this, null)`, and SpecialFileJob, SpecialScanJob and ApkCleanJob post `Tag`. If DrareBexJob keeps a bespoke `run()` and `ApkEvent`, it becomes the odd one out, and subscribers listening for `Tag` would miss it.

I'll implement the function type and override `invoke(scope)`. I'll call `MediaFileLoader(cursor, null).invoke(this, null)` inside withContext, and post `Tag("special")`. The ordering stays the same: the event still fires only after the IO pass returns. I still need to look at what MediaFileLoader's new nullable arguments mean, and update any callers of `run()` and subscribers of `ApkEvent`. A test should check that `Tag("special")` is posted exactly once, after the loader completes.